The in-progress navigation screen (DaoHangActivity, "进行中") still refers to helper classes and method names that the rest of the driver app no longer uses. Its navigation-callback helper, route-drawing helper and immersive/status-bar handling come from packages other screens have moved away from, and each screen decides differently when to pad its content under the status bar. I want this screen on the same helpers as the other screens, with the same notch rule, so it builds again and its layout matches the rest of the app. Sliding at order state 5 or 7 must still open the same popups.

Today the activity creates a NaviHelper and a RouteDrawer from app.lib.core.util. In initView it calls StatusBarUtil.setStatusBar and then ImmersiveUtil.isNeeded / ImmersiveUtil.apply from app.lib.core.ui. Other screens call their own variants: setTransparentStatusBar with isImmersiveEnabled, applyStatusBar with hasNavigationBar, setTranslucent with isImmersive. The shared helpers are being settled on app.common.core.screen.ImmersiveUtil, which offers hasNotch and applyPadding, and on StatusBarUtil.setTransparent. So this screen's calls point at names that are going away, and its padding decision differs from the others'. The clean fix is to switch it to the same pair the other activities now use, not to keep a local compatibility shim.

The new immersive behaviour is specific. hasNotch returns true only on Android Q or later, and only when the default display reports a cutout. applyPadding sets the content's top padding to the system status_bar_height dimen, or 0 if that dimen is missing, and keeps the left, right and bottom padding. On older devices, and on devices with no cutout, no padding is applied. I need to check that the navigation and route-planning map views still lay out correctly on those devices, because their old condition may have fired in more cases.

For navigation events I switch to common.app.core.util.NaviCallbackHolder. It keeps the setCallback method and the nested NaviCallback interface, and its AMapNaviListener forwards each event to the callback. So setNaviCallback only needs the new type name on the anonymous class. The holder calls callback directly, so setCallback has to run before the listener is registered with naviEngine; I should confirm that order still holds. The route drawer becomes RouteHelper from the same package. Its drawing and clearing methods probably keep their names, but each call site in this file still needs checking. I'm leaving the naviHelper and routeDrawer field names as they are to keep the change small.

In the slide handler, the state-5 branch calls callHelper.showVerificationPopup instead of showCallPopup, still passing the passenger's phone. State 7 still calls showPayPopup, and any other state still reports. I need to confirm the helper's method does what the comment says, opening the call popup instead of reporting. A test should pin down three things. First, hasNotch is false below Q and when there is no cutout. Second, applyPadding changes only the top padding. Third, each NaviCallbackHolder listener method reaches the matching callback method, and the state 5, state 7 and other-state slide branches behave as before.